The sort dialog builds its list of sort orders by calling an opaque helper, `o2.i_2.i0`, whose intent is unclear from its name. That list is what the adapter shows. The call should use the standard Kotlin array-to-list conversion so readers can see what it does. The ordering and contents must stay as they are.

In `SortDialogFragment`, the setup code turns `SortOrder.values()` into a `List<SortOrder>` through `o2.i_2.i0`. It passes that list, with the current `sortType`, to `SortTypeAdapter`. The comment above it says the adapter lists every constant in the order `values()` returns them. The helper's name gives no hint that this is what it does. Other code touched alongside this is moving the same way: `CollectionsKt.toList` in place of another unclear helper, and `kotlin.Unit.INSTANCE` in place of `k_2.a`. So I replace the call with `ArraysKt.toList` and import `kotlin.collections.ArraysKt`.

`ArraysKt.toList` keeps the array's order and includes every element, so the stated contract holds. The one edge case is an empty or single-element array, where the library may return an immutable list rather than an `ArrayList`. It is probably worth a look that `SortTypeAdapter` never mutates the list. A test should check that the adapter receives all `SortOrder` constants in declaration order.